When the write to external storage fails partway, `writeToStorage` leaves its file writer open, so a file handle can leak each time it fails. The writer should always be closed, whether the write succeeds or throws. Failures should still only be printed.

Right now `writeToStorage` opens a `FileWriter` on the file in the external storage root, wraps it in a `BufferedWriter`, and calls `write` and then `close`. If `write` throws, control goes straight to the `IOException` catch and `close` never runs, so the underlying stream stays open. The comment even says so. I'll move both writers into a try-with-resources header, so the writer is closed on every path and the explicit `close` call goes away.

I'm choosing this over adding a finally block with a null check and a nested try around `close`, because try-with-resources is shorter and closes both resources in reverse order. Closing the `BufferedWriter` flushes it, and closing the `FileWriter` again afterwards is harmless. A failure in `close` will still land in the same catch and be printed. The behaviour callers see does not change. The doc comment needs updating to match. A test should check that a write that throws still closes the stream.